After a sync with the Verio Reflect meter, the records that were read are not reliably uploaded to the server, the meter is not disconnected, and the overall record count is never saved when sending finishes. A sync should end by disconnecting, uploading and recording progress.

Once the records are read, the branch that updates `glucometerOneTouchVerioReflectSuccessfulRecordsNumber` logs the new count and stops there. Nothing ends the session or starts the upload. I plan to call `disconnectLastSync()` and then `sendRecordsToServer()` right after that update. Then the sync closes the connection before uploading, and the upload does not depend on some later callback. I still need to check that neither call is already made further along this path, so nothing runs twice.

The second problem is in the sending routine. The `?: { ... }` fallback only builds a lambda and never calls it. So when no record is left, the "Finished sending" log never appears, and `glucometerOneTouchVerioOverallRecordsNumber` is never set from `finalState.lastRecord`. Changing it to `?: run { ... }` makes that block execute. One consequence is that the cast `oneTouchState as OneTouchStates.GetRecords` now actually runs. I need to confirm the state is always `GetRecords` at that point, or the cast will throw. Tests should check that reaching the end of the records saves the overall count, and that a successful read triggers one disconnect and one upload.